The configuration store keeps the minor version and built URL for every downloadable resource the server lists: map, map_full, ctlmap, poiicon, regeo, parkinglot, network and indoor. Most of these sit in fields named like unusedText, unusedCounter, retryCount or sessionId, which say nothing about what they hold. Some names even suggest the field is dead when it is read during map loading. Reading or changing the resource-version handling means tracing each assignment back to a JSON key. Please give these fields names that match the resource they hold, without changing what gets stored or read.

Today the resource-version handler walks the config JSON. For each known key it reads "minor_version" with optInt and passes that number, with the same JSON object, to ConfigurationStore.buildVersionedUrl to produce a URL. The "map" entry is a special case: its version comes from localMapVersion when isValidMapDb() holds. The results land in fields whose names carry no meaning. The poiicon version goes into unusedOffset, the map URL into unusedText, the network pair into retryCount and unusedTag, and the indoor pair into schemaVersion and sessionId. These fields are not unused at all. The map manager's configureWith passes them to MapSettings.configure. The SDK reads them to build the network link manager and the reverse geocoder. The poiicon version goes into FlagReportMessage. mapDbUrl, mapDbVersion and RedirectUrlParser.parseIndexFromUrl depend on the map_full pair.

The problem is naming, not behaviour. Every reader has to map unusedSlot back to "ctlmap" by hand, and a name like retryCount invites someone to repurpose or delete a field that is live. So I want names built from the resource key plus Url or Version. That gives mapUrl, mapFullUrl/mapFullVersion, ctlMapUrl/ctlMapVersion, poiIconUrl/poiIconVersion, regeoUrl/regeoVersion, parkingLotUrl/parkingLotVersion, networkUrl/networkVersion and indoorUrl/indoorVersion. The map version keeps using the existing version field. unusedLimit, which the config response handler fills from "positioning_hdop", becomes positioningHdop for the same reason.

The repeated block pattern suggests another route: fold each pair into a small holder type keyed by resource. I'm not taking it here. It would change the shape of every reader, including MapSettings.configure's argument list and the mapDbUrl/mapDbVersion accessors, and it would mix a structural change into what should be a mechanical rename. A plain rename keeps every type, default and assignment order intact. networkUrl and indoorUrl stay nullable String with a null default, and the others stay non-null String with an empty default. Types and defaults are where a careless rename could quietly change behaviour, so I'll check them as I go. The handler's "rgimage" block and other fields like maxAgeDays are left alone.

Everything that touches these fields has to follow. That covers the handler, the store declarations and the mapDbUrl/mapDbVersion getters, as well as the parser and its doc comment. The SDK's map-load and network/regeo setup, the map manager, the analytics FlagReportMessage call sites and the config response handler need the same update. Some local variable names in the SDK setup, such as hiPassRates or priceDiff, are unclear next to the values they now receive. I'll leave those locals for now, but they probably deserve a follow-up. Since the fields are internal, other modules should not break, though any test that touches them will need updating.

A test should feed a config JSON with each resource key and distinct minor_version values. It should then assert that each renamed version field and URL field holds the value for its own key, which catches any swapped pair. It should also check that mapDbUrl and mapDbVersion reflect map_full, and that parseIndexFromUrl falls back to mapFullVersion when no digit segment exists. Finally, it should check that positioningHdop picks up "positioning_hdop".